The saved homes map fragment loses its two settings, account-page discoverability and the visual refreshed theme, whenever Android recreates it, such as after a configuration change or process death. The factory sets them on the instance only, so a recreated fragment falls back to false for both. It then shows the wrong theme and the wrong account-page behaviour. Both settings should survive recreation and match what the caller originally requested.

Right now `newInstance` builds a `SavedHomesMapFragmentK` with the no-argument constructor and writes `isAccountPageDiscoverabilityEnabled` and `isVisualRefreshedTheme` straight onto the instance. The comment there already admits these are plain fields and not fragment arguments. When the system restores the fragment, it calls the no-argument constructor again and never runs `newInstance`. Both flags therefore come back as false, whatever the caller passed. That is the whole cause.

The usual fix is the one the framework is built around. I'll put both booleans into the fragment's arguments `Bundle` in `newInstance`, because the fragment manager saves and restores arguments. Then I'll read them back early in the lifecycle. `onAttach` fits because it already does setup before `super.onAttach`, and it runs before anything that might depend on the flags. I'll keep the direct field assignments in `newInstance`, so code that reads the flags before attach still sees the right values. Saving the flags through `onSaveInstanceState` would also work, but arguments are simpler and they also cover the first creation. The keys can be private constants in the companion object.

For edge cases: if there are no arguments, as with a bare constructor call, the `arguments?.let` block is skipped and the fields keep their defaults of false. The doc comment needs updating to say the flags now live in the arguments. A test should recreate the fragment, for example with a scenario recreate, after creating it with both flags true, and check that both are still true. It should also check that a bare instance still reports false.